Shop-specific screens such as the member page pick their behaviour by the kind of shop (none, family, PX, and now Cosmed). The app config, however, offers no way to ask which kind this shop is. It should report the shop type, so callers can branch on one shared source.

Today `AppConfig` exposes identity accessors for the app. `getAppId`, `getSiteId` and `getAppCode` are derived from `shopId`, and `getPlatformType` returns the fixed `ShopPlatform.SHOP`. Nothing in it exposes the shop type. The member fragment switches on `AppConfig.ApiSettings.getShopType().ordinal()` and is moving from `app.cms.config.ShopType` to `o2.ShopType`, so it needs an accessor that returns the `o2` enum.

Unlike the platform type, the shop type varies per shop. So I don't hard-code it. I delegate to `ShopConfig.shopType` in `o2`, which keeps one source of truth. I still need to check how `ApiSettings` relates to this object, since the callers reach the accessor through it.

The callers switch on ordinals, so declaration order matters. `COSMED` is appended after `PX`, which keeps `NONE`, `FAMILY` and `PX` at their current positions.

Other places that import the old `ShopType` probably need the same import swap. A test should pin down two things: the accessor returns whatever `ShopConfig` holds, and the existing enum ordinals stay unchanged.